Redemption items in the exchange screen are shown as available or unavailable on the wrong days. "Now" is pushed 8 hours ahead, so in the evening an item's window can already open, or close, a day early. An item also expires at the start of its expiry date instead of lasting through it. Availability should follow the local calendar day, with both the start and expiry dates counting in full.

Right now `calendar` is `Calendar.getInstance()` with 8 hours added, while `validDate` and `expiredDate` are parsed by a `SimpleDateFormat("yyyy-MM-dd")` in the device's default zone, which gives midnight at the start of each day. Comparing a shifted "now" against unshifted midnights means that from 16:00 local the check behaves as if it were already tomorrow. On top of that, `expiredTime` is the start of the expiry day, so the range `validTime..expiredTime` cuts off all but the first millisecond of the last day. An item whose valid and expiry dates are the same is available for one millisecond.

I'll drop the hour shift so both sides use the same zone. An alternative would be parsing in a fixed zone such as UTC+8, but the formatter uses the default zone and nothing here says the server means a particular zone, so one consistent local zone is the simpler fix. For the expiry end I'll add one calendar day to the parsed date and subtract a millisecond. Adding a calendar day instead of 24 hours of milliseconds keeps DST days correct. The null fallback to `System.currentTimeMillis()` stays as is. A test should check that a same-day valid/expired item counts as available at 23:59 local, unavailable the next midnight, and unaffected by evening hours.